The "Your rights" screen, and the "Missing from this sign-in" list reached from the header's "Fewer rights than usual" mark, show rights as one comma-separated run of internal names such as "createpage, createtalk, edit". Most people cannot read that. Each right should appear on its own line with the wiki's own description of it, such as "Edit pages", so users can tell what they can and cannot do.

Right now the rights screen joins the granted rights into one string, "edit, minoredit, patrol, read, rollback, writeapi", and does the same for the rights missing from a bot-password or restricted sign-in. These are raw identifiers. The wiki already describes each right in its interface messages, probably under keys like "right-edit", so I should look those up for the user's language rather than keep my own table of labels in the app, which would drift from the wiki and would not be translated. Each right then becomes its own line, in the same order by internal name, under "Your rights" and under "Missing from this sign-in".

Many rights have no message, or the lookup may return nothing for them. Those lines must not vanish or come out blank, so I fall back to the capitalised name with the internal name in parentheses, as in "Createpage (createpage)" or "Patrol (patrol)". Descriptions may hold wiki markup and probably need plain-text handling, which I still need to check. The tests should pin the one-per-line layout, the order, the fallback next to a real description ("Edit pages"), and that a right the Editor lacks, such as "Block other users", stays off the list. For Admin@Patrol they should check that a missing right like block shows its description in the missing list.